In WheelView, the rule for turning a position into a data row is written out twice: once in the drawing loop and once in moveSelection. Both must wrap on a cyclic wheel and reject out-of-range positions otherwise. The two copies can drift apart. The rule should live in one place, and behaviour should not change.

Right now both the drawing loop over -half..half and moveSelection add an offset to selectedPosition. If cyclic is set and data is not empty, they wrap the result with Math.floorMod against data.size(). Otherwise they treat anything below 0 or at or beyond data.size() as absent: drawing skips the row and moveSelection returns false. The logic is the same in both places, but it is copied. Any future fix, such as a new empty-data case, would have to be made twice.

I'll pull this into one private helper that takes a raw position and returns the row. It returns -1 as a sentinel when a non-cyclic wheel has no row there. Both callers then only check for a negative result. A valid row is never negative, so -1 cannot clash with one. An empty cyclic wheel still falls through to the range check and gets -1, so there is no floorMod by zero. A test should pin down three things: wrapping at both ends for a cyclic wheel, a false return at both edges for a non-cyclic wheel, and empty data in both modes.